Clearing the vote draft for the whole network must not touch a circle's vote draft. Today, deleting the whole-network draft's option can apparently also take out a circle draft's option or its items, so a user loses vote options they wrote for a circle.

VoteOptionDao.deleteByCircleId should remove only the VoteOption saved for the given circle, together with that option's VoteOptionItem rows. A whole-network draft is an option saved without a circle id, and I expect it to be found under 0L. My guess is that the current delete either matches too broadly or clears items without limiting them to the deleted option's id. Either way, a circle draft's options disappear along with the network draft. I still need to read the DAO to confirm which it is. The fix is to scope the delete: find the options for exactly that circle id, delete their items by option, then delete the options. The method should return the number of options removed, not wipe the table.

The existing DaoRulesTest case already covers a single option and its delete. I will extend it. I save a circle option with circleId 5 and item "e", and a default option with item "f". Then deleteByCircleId(0L) must return 1, and findByCircleId(5L).findAllVoteOptions() must still return just "e".